In the Copy and Move dialog, the destination folder chooser offers a search section, but searching there does not produce a useful list of matching reports. A user who types part of a report name, for example "chart", and searches by name in the Reports folder including subfolders should see the matching reports (such as SalesChart) and not unrelated ones (such as SalesMap), just as the search in Manage Reports already does. Without this, users have to browse by hand to find things while copying or moving, and the search controls in the dialog look broken.

In MoveCopyFileFormBean, the method that prepares the report destination folder chooser creates a ReportDestinationFolderChooserModel on first use and sets it on the chooser. On later calls it keeps that model and calls changeCitationRepository only when the repository object differs. The chooser's search facility, a BaseRemoteFileSearch, is never given a model in this path. So the search section renders but has nothing to query against, which is probably why the dialog's search does not list results.

The fix belongs in the same branch. When the folder model is first created, I also create a ReportChooserSearchModel on the same repository. I set its file types to Folder, Report and StoredProcess, the same types the report chooser's forms search for, and hand it to the search facility through setModel. When the repository changes, the search model has to follow, so in the else branch I cast the facility's model back to ReportChooserSearchModel and call changeCitationRepository on it too. Tying the search model's life to the folder model keeps the two in step. The cast is reasonable only because both models are always created together. Building a fresh search model on every request would be simpler, but it would drop the "keep the existing model" rule that the comment spells out.

I want a test in FileOperationActionTest that sits next to the Manage Reports search test and drives the real page flow. It logs on as demo and opens copyFileDialog.do for Sample.srx in REPORTS. It then writes the chooser the way the JSP does, through a helper that initializes the folder chooser if needed and sets the applyCopyMoveDialog.do URL template and a page context. From that output it copies the hidden inputs into a new applyCopyMoveDialog.do request.

The test checks that the Reports option is preselected and that CMDID is carried in the hidden fields. It then adds the search fields: text "chart", search by Name, where is REPORTS, subfolders on, and an empty date limit. Finally it checks that the results section contains Reports/SalesChart.srx(Report) and does not contain SalesMap.